The harvest management fragment no longer builds against the shared fragment base class and the shared request `Observer` helper. Across the app's fragments, the same hooks and callbacks go by different names, and this one is out of step. Its binding type also does not match the class that data binding generates for `fragment_harvest_manage`. The fragment should compile again and keep behaving exactly as it does now. Pull-to-refresh and load-more for the harvest statistics list must keep working, including the refresh indicator and the empty and failure states.

Today the fragment builds its view in an override named `createView` and holds its binding as `HarvestManageBinding`, but it inflates `R.layout.fragment_harvest_manage`. Data binding names the generated class after the layout, so the type it should expect is `FragmentHarvestManageBinding`. There are two calls to `viewModel.getRecoveryStatisticsList`, one in the adapter's `v0` load-more block and one in the refresh path. Both pass an `Observer` built with the named arguments `onResponse`, `onStart` and `onSuccess`. The sibling fragments use `onFailed`/`onOK`, `onError`/`onNext` and so on for the same three slots. That suggests there is no single agreed signature, and these call sites stop matching once the helper settles on one.

The fix is to align with the shared vocabulary: `fail`, `loading` and `success` for the observer, and `onCreateView` for the base class hook. The other fragments are moving to the same names, along with `initView` and `loadData`. I'm renaming call sites rather than adding compatibility aliases on `Observer` or the base fragment. Aliases would keep the naming split alive, and every caller is already being touched. Each lambda body stays as it is. The `fail` handlers still return `false`. Load-more still calls `g0` on failure and `f0` when a page is null or empty. Refresh still toggles `binding.refreshLayout` on in `loading` and off in both `fail` and `success`, then hands the list to `harvestAdapter.p0`. The KDoc on `binding` still mentions `createView`, so that wording needs a look.

Other overrides in this file, if any, probably follow the same renames and need a check. The main check is that the project compiles. Beyond that, a test should confirm that refreshing shows and then clears the indicator on both success and failure. It should also confirm that an empty load-more page ends paging instead of appending rows.